The serialization test for the listen-together payloads claims that absent elements take their defaults and are not written back. Its inputs always supply isPlaying and position for the sync payload, and lastUpdate for the room state, so it never checks how those elements behave when they are missing. The test should confirm that each of them falls back to its default and is left out when encoded.

Today absentElementsTakeDefaultsAndAreNotWritten decodes a SyncStatePayload from a string holding isPlaying and position. It checks that currentTrack is null and queue is empty, then expects the same string back on encoding. Because isPlaying and position are present, the test only proves they are written when given. It says nothing about whether their defaults are dropped when they are absent. The room check has the same gap: it round-trips a RoomState holding only lastUpdate. So lastUpdate in the room state, and isPlaying and position in the sync payload, are never tested in their absent form. The full "whole" round-trip covers every element being present, but not the absent case.

I will shift the sparse inputs to the other elements rather than add more cases. The sync payload becomes one holding only lastUpdate. Its round-trip then requires isPlaying and position to decode to defaults and stay out of the output, while the currentTrack and queue assertions still hold. The room state becomes one holding only revision, which requires the absent lastUpdate to be omitted. The "whole" string stays as it is, so presence is still pinned down. Whether the serializers already omit these defaults probably still needs a look. If they don't, the sparse round-trips will fail and point at the element that is wrongly written.